Each rebind of the bookings fragment, whenever its dirty flags trigger, wraps the view model's state flow in a brand-new LiveData and re-registers it. That restarts flow collection and drops the previous observation, which can cause needless work and flicker. State observation should stay stable while the view model is unchanged.

Right now executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.state, with AppExtKt.viewModelContext(viewModel) and a 0L timeout, every time the binding runs with a non-null viewModel. The result is then handed to registration, which probably treats a different LiveData instance as a new source. It drops the old observer and subscribes to the new one. With a zero timeout the old LiveData likely stops collecting at once, and the new one starts from scratch. So every rebind restarts the upstream flow even though nothing about the source changed.

I'll cache the converted LiveData in a field together with the view model it came from. I'll rebuild it only when the view model instance differs, compared by identity, so the same object yields the same LiveData and registration sees no change. When viewModel is null, state stays null as it does now, and registration still drops the observation. The cache keeps the old view model reference until a new one arrives, which seems acceptable for a binding. A test should show that rebinding with the same view model keeps one LiveData instance, and that swapping the view model creates a new one.